The file search result holder needs to keep compiling as shared helpers are renamed across the project: the preview/download-tag binding helper, the empty-collection check and the labels view's highlighted-tag setter. Its behaviour should stay exactly as it is: preview tag, highlighted tags, and hiding the labels when empty.

Today FileSearchInfoHolder binds the download tag view through ItemHolderTools.bindDownloadState and, in bindSearchItem, shows the labels view only when CollectionUtils.isEmpty says highlighted_tags is non-empty, filling it through labelsView.setLabels with the highlight flag set to true. Those helpers are being renamed elsewhere, probably to setPreviewTask, isCollectionEmpty and setTagsWithHighlight, in line with similar renames in the adapters and listeners. The old call sites would then stop compiling.

I only repoint the three calls and keep the arguments and control flow as they are: the early return when downloadTagView is null, the same context, token, mItem and runnable arguments, and the GONE branch when there are no tags. I should check that the renamed methods keep the same signatures and semantics, especially that isCollectionEmpty still treats null as empty. A test should pin down that the labels view is hidden for null or empty highlighted_tags, and visible with the highlighted tags otherwise.